TreeAdapter's getItemViewType returns a bare -1, and a comment is the only thing explaining that this means "don't recycle rows". The rest of the app is also replacing magic numbers with named constants. This return should say what it means in code, so a reader or a later edit cannot mistake it for an arbitrary value.

Today getItemViewType in TreeAdapter always returns -1, with a comment explaining that -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE. That value tells the list not to hand rows back for reuse, so each row inflates the layout that matches its node. The behaviour is intended. The problem is readability: the literal hides the meaning and relies on the comment staying accurate. Other screens are getting the same cleanup, with request codes moving to Service.IDM_* and toast arguments becoming Toast.LENGTH_LONG and Gravity.CENTER.

I'll import android.widget.AdapterView and return AdapterView.ITEM_VIEW_TYPE_IGNORE. The comment shrinks to explain why rows aren't recycled, since the constant now says what the value is. Defining a local constant would only duplicate the framework's own name. The returned value is unchanged, so behaviour should be identical. A test only needs to assert that getItemViewType still reports the ignore type for any position.